The support-center job test covers only half of collecting support logs. It presses Start in the Help menu's collect-logs dialog, waits for the system's log files to appear, then dismisses the failure message, because no support site answers. Nothing checks that the logs ever reach the support site's FTP server, and that delivery is the real point of the job. The test should bring up a working support site the way the README describes (python3-pyftpdlib on the configured address) and confirm that a file actually lands in the configured working folder.

Today supportLogsAreCollectedFromTheHelpMenu loads the system config, opens the collect-logs dialog through the portal's Help menu and presses jButtonStart on GetSupportLogs. It then waits up to 60 seconds for SupportLogsUtil.getLogFilesList to return something. After that it presses OK on an XIVDialog, which the comment says is the message about the failed upload. So the test proves collection and proves that a failed upload is reported. It never proves that the upload works.

To test sending, I need a real FTP endpoint at the place the program uploads to. The properties support_logs_ftp_address and support_logs_ftp_working_dir say where that is. I will start python3 -m pyftpdlib on that address, port 21, with write access (-w), rooted in a fresh temp directory that already holds the working-dir folder. The test should read those two values from XIVProperties rather than hardcode anything, so it follows the configuration. Binding to port 21 probably needs privileges or a prepared environment. That is the same setup the README already asks for, so I will only assert that the process is alive after the port answers, to give a clear message if the server does not serve.

Startup takes time, so I will poll with waitFor and a Socket probe that returns true once a connection succeeds. Otherwise the upload could race the server. The process goes in a field and an @After method destroys it. That way a failing or timed-out test does not leave the server holding port 21 for the next run.

With the site up, the dialog flow changes. Since the site answers, the program asks for a PMR prefix for the file name before it sends. That XIVDialog comes earlier now, so I will press its OK right after Start, with an empty prefix, instead of after collection. I still need to check that the program really asks for that prefix and in that order. pressLater should be non-blocking, which is how the existing steps already use it, so queuing it before the collection wait should be fine.

The test should still assert that collection happened. Then it should wait up to 60 seconds for the working folder in the temp root to contain at least one entry, which shows the logs reached the site. I will rename the test to supportLogsAreCollectedAndSentFromTheHelpMenu and extend the class Javadoc to mention the FTP server. The new imports I need are assertTrue, File, IOException, Socket, Files and After. No other code has to change.